On the Insights "Me" screen, tapping to edit the licensing-log hours required, whether total or night, only closes any open dialog and then does nothing. Users cannot set their own targets, so progress is always measured against values they never chose. Tapping should let them pick a whole number of hours, save it, and refresh the insights straight away so the new target shows.

Today `showEditRequiredHours(isNight, current)` only calls `editDialog?.dismiss()`, so the edit entry point is a stub. I want a small dialog built around a `NumberPicker`. An `EditText` would force me to validate free text, and the picker keeps the value a whole number within 1 to 500. The incoming `current` is a string that may be blank, padded or non-numeric, so I trim it, parse it with `toIntOrNull`, and clamp it into the range. If it doesn't parse, I fall back to 10 for night and 50 for total. The title and the preference key both depend on `isNight`, so one function serves both cards.

On OK I store the value as a string through `PrefsHelper.putString` under `NIGHT_REQUIRED_HOURS` or `TOTAL_REQUIRED_HOURS`, then call `loadInsights(false)`. The code that computes the insights probably reads those same keys as strings, and I still need to check that. I assign the dialog to `editDialog`, which needs the `AlertDialog` import. A test should confirm three things: a non-numeric or out-of-range `current` gives a sensible starting value, the correct key is written for each mode, and cancel leaves the preferences unchanged.